Picking a new font size from the font-level dialog in the main screen saves the choice, but the screens already open keep their old text size. Choosing a level should update every open activity and fragment immediately, so users see the change without restarting or leaving the page.

Today the single-choice dialog in MainActivity calls ViewUtils.setFontLevel with the picked level and then dismisses itself. That stores the level, but nothing tells the activities and fragments already on screen, so their fontSizeChange hooks never run. The base screens are being changed to register a FontListener with FontMgr: BaseActivity after init, and BaseFragment after init using viewLifecycleOwner. For that to work, the dialog has to send the change through the same FontMgr instance obtained from AppFactory.instance.createInstance. Leaving the ViewUtils call in place would keep the setting silent.

I still read the current selection with ViewUtils.getFontLevel. I assume FontMgr.setFontLevel persists the value so that the reading matches, and I need to confirm this in FontMgr. The App class sets AppFactory.instance.application, so the factory should be ready by the time this dialog opens. A test should pick a level and check two things: getFontLevel returns the new level, and every registered listener, whether activity or fragment, receives onFontChanged exactly once.